Nothing tests the file window's menu commands. When the file window's table has the focus, Edit > Rename, Edit > Delete and Window > Hide should be enabled. Rename and Delete should act on the selected file after asking the user, and Hide should take the window off the desktop. Window > Close Tab should stay disabled because the file window has no tabs. None of this is covered, so a regression in how these commands reach the file window would go unnoticed. I want a test that exercises these commands end to end on real files.

The existing test class checks that an ActionGroup passes a menu command to whichever window or component has the focus, and that a window enables its own commands. It has a helper, focus, that gives the group a component as its focus owner. Nothing in the class touches the file window, DialogHost, even though its Rename, Delete and Hide commands depend on the same routing. So the gap is coverage rather than behaviour, and only this test class needs to change.

I want the test to run against the real DialogHost, a real directory and the real ActionSet factories rather than stubs. A temp directory holding a single file, a.txt, keeps it small. I build an ActionGroup with Rename, Delete, Hide and Close Tab attached to plain JMenuItems. A CaptureSource acts as the desktop. I add the host to it and open the directory. Mocking the file operations would only show that a mock was called. Nothing here needs production code to change, so I would rather not add test hooks to DialogHost.

The awkward parts are timing and modality. The host probably lists the directory off the event thread, so the table may still be empty when open returns. I poll up to 100 times, 50 ms apart, calling selectAll on the table until getSelectedFiles is non-empty. To reach the table I read component 1 of the host as a JScrollPane and take its viewport view. That relies on the host's layout, which I still need to confirm. Once a file is selected I give the table the focus through the group. Rename, Delete and Hide should then be enabled, and Close Tab should not be.

Rename and Delete ask the user a question. If I call doClick on the event thread, it blocks inside the dialog's modal loop. So before each click I start a small answering thread. It wakes every 50 ms, up to 100 times, and scans Window.getWindows for a showing JDialog whose content pane begins with a JOptionPane. It sets the input value to the given text and the value to OK_OPTION. For Delete I pass null as the text. OK_OPTION has the same value as YES_OPTION, so it also answers a yes/no confirmation. If invokeAndWait throws, the thread simply gives up, which is enough for a test helper.

After the rename I assert that b.txt exists and a.txt does not. This assumes the file operation has finished by the time doClick returns, which I should check in the host's rename path. The host then probably reloads the listing on its own thread. I join getThread for up to 5000 ms and poll the selection again before deleting, so Delete doesn't act on an empty or stale table. After Delete I assert that b.txt is gone. After Hide I assert that the host has no parent, which is how removal from the desktop shows up.

What the test pins down is that focus in the file window's table enables exactly the commands that window supports and leaves Close Tab disabled. It also pins down that Rename and Delete change the files on disk after the user answers, and that Hide detaches the window. The new imports cover the types this uses: CaptureSource, DialogHost, Window, Files and Path, JDialog, JOptionPane, JScrollPane, JTable, TempDir and assertNull.